PermissionFragment's onAttach fetches the activity-scoped PermissionViewModel through a throwaway local variable and a redundant cast, and it pulls in an import used only for that local. It should read as plain, direct code, with no change in behaviour, matching the cleanup going on in the sibling fragments and view models.

In onAttach, PermissionFragment stores requireActivity() in a FragmentActivity local. It passes that local to ViewModelProviders.of and casts the result of get(PermissionViewModel.class) to PermissionViewModel. The get call takes a Class argument and already returns that type, so the cast adds nothing. The local is used once, and it is the only reason the FragmentActivity import exists. I'll call requireActivity() inline, drop the cast, and remove the import. UserInfoFragment's onAttach is getting the same tidy-up, so the two will match.

Behaviour has to stay exactly the same. The provider is still scoped to the host activity, so the model is still shared with anything else in that activity. It is still assigned in onAttach, before any click listener runs, so the existing comment stays true. requireActivity() still throws if the fragment has no host. A test should check that this fragment and another component in the same activity receive the same PermissionViewModel instance.